In the tracking service's timer task, the local variable that holds the amount passed to the step-adding call is named as if it were a per-minute rate. It is really the amount added on a single tick, as the nearby comment's examples show. The name misleads anyone reading or tuning the formula, so it should describe what the value actually is, with no change in behaviour.

Each time the runnable fires, it increments StepTracker.idleTime. While idleTime is below 10, it computes 3.0 times stepCount over 60 for RUNNING or 1.0 times stepCount over 60 for WALKING, and hands the result to StepTracker.addSteps. Otherwise the value stays 0. The comment's own example says that at 120 per minute walking adds 2.0 and running adds 6.0. So the value is the increment for this tick, not a rate, and calling it stepsPerMinute invites someone to "fix" the arithmetic wrongly. I keep the formula and the comment as they are and only rename the local to say it is this tick's amount. Rewriting the math to match the old name would change how many steps accrue.

Nothing else reads this local. The exception path still returns before addSteps, and the zero default for other activities or idle periods stays the same. A test should pin that addSteps receives 2.0 for walking and 6.0 for running at a stepCount of 120, and 0 once idleTime reaches 10. The notification code in the worker is getting similar naming fixes (title versus text, request code versus notification id), also with no change in behaviour.